The pay-info result for a chapter purchase is misread. The status map coming back from the server is keyed by chapter ids, but the flow looks up the current item by its book id. So the current chapter's status is never found, and the flow ends with the wrong result code and a wrong selection state. The current chapter should be matched correctly so the right outcome is reported.

In `onGetBookPayInfo` the callback casts the result to a HashMap of String keys and Integer statuses. It collects every key with status 0 or 3 into `flow.selectedIds`. `paid` starts as true when `flow.book` is set. Any status for the current item clears `paid`, and status 1 also sets `unavailable`. The identity check compares each key, and later the `selectedIds.contains` test, against `flow.book.id`. The keys are chapter ids, so that comparison probably never matches. The item is then never treated as seen: `paid` stays true, `unavailable` stays false, and the block that sets `state` to 5 picks result code 4 even when the chapter's status is 1 and code 3 is due.

The fix is to compare against `flow.book.chapterId` in both places, the per-key check and the selection-membership check. Changing only one would leave them disagreeing. I'll check that `chapterId` is the field the server keys on and that it is filled in wherever `flow.book` is built. If it is null, `equals` and `contains` simply fail, as they do now. I'll also reword the explanatory comment to say chapter ids. The redundant `flow.book == null` inside the condition is left alone. A test should use the map {a:0, b:1} with the current chapter b and expect the selection [a] and result code 3. A second case should set the chapter's status to 0 and expect it to be selected.